The setter names on ChallengeItemModelBuilder do not match the fields they write. The implementing model's own comments say setTextColor stores paddingTop, setMarginTop stores paddingBottom, setMarginBottom stores paddingEnd, and setIconRes stores gravity. Callers end up setting the wrong visual property by mistake. The builder's methods should be named for the padding, text and gravity values they actually set.

In LabelHeadlineSmallModel, which implements this builder, the comments on four of the setters state plainly where each argument goes. setIconRes writes gravity, setMarginTop writes paddingBottom, setMarginBottom writes paddingEnd, and setTextColor writes paddingTop. setSpannedText writes text. So a caller who asks for a text colour gets top padding. The fix is to give the interface method names that match the stored fields: setPaddingTop, setPaddingBottom, setPaddingEnd, setPaddingStart (unchanged), setStyledText and setGravity. I am not changing the field mapping to fit the old names, because the models only have padding, gravity and text fields to write to.

The same mismatch appears in StyledTextModelBuilder, StyledTextModelBuilder2, TextStyleModelBuilder and their implementing models, so I align all of them on the same vocabulary. Because the interfaces are renamed, every implementing model's @Override has to change with it. Any call site using the old names probably needs updating too, and that still needs a look. The parameter names (color, margin, icon) are still stale after the rename. A test should build a model through each renamed setter and assert that the matching field holds the value.